CartActivity and several other activities keep the screen on by passing the bare number 128 to the window flags. A reader can't see what that means without a comment or a lookup. The call should say which flag it sets, so the intent is clear and reviewers don't have to check the value.

In CartActivity.onCreate, right after setContentView, the code calls getWindow().addFlags(128). Only the comment above it says this is meant to be FLAG_KEEP_SCREEN_ON. The behaviour is fine as long as 128 is that constant's value. The problem is readability and upkeep: a magic number with an explanation in a comment can drift out of step with the code, and some sibling activities, such as AddOrderActivity and AccountActivity, don't carry the comment at all. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import.

I'll leave the existing comment in place. A local constant or a shared helper across the activities would be more than this cleanup needs. The framework constant is already the documented name and the right one to use. For runtime behaviour to stay the same, the constant's value must match 128, so I'll confirm that against the platform docs. I'll make the same edit in MainActivity, SearchActivity, AccountActivity and AddOrderActivity so the project is consistent. No behaviour test is needed beyond checking that each window still stays awake.